The comment flow in the class-files test only checks that each comment reaches the fake server's state. It never checks that the comment screen itself updates after each post. We want the test to prove the list and the "评论(n)" header refresh after every post, so a broken UI refresh gets caught.

The test opens ClazzFileCommentActivity from the detail screen and posts two comments, "很有用" and "再看看". After each post it waits for the "评论成功" toast and for a row in the server's resourceComments table whose content matches the text. Only after both posts does it check that the list adapter holds two items and that the header reads "评论(2)". So if the activity failed to reload after the first post but caught up by the second, the test would still pass. The per-post wait is proving the server write, not the user-visible refresh.

I'll look up the ListView lv_comment before the loop and switch to an index loop, so each wait can expect count n = i + 1. The wait will require the toast, an adapter count of n, and the text "评论(" + n + ")" on screen. n has to be a fresh local, because the lambda needs an effectively final value. The server is still worth checking, but once, after the loop, by asserting the resourceComments table has exactly two rows. The delete step stays as it is: it takes the first item and checks for "评论(1)".